The `GameProgress` field that tracks which campaign mission is being played is named `noneId`. The name says nothing about its purpose. It is -1 in free battles and the index of the current preset in missions. Rename it so readers of battle, dialog and test code understand it at a glance.

Today `GameProgress.noneId` carries two meanings. A negative value means a free battle. `MapScreen2` sets it to -1, and `BattleScreen`, `BattleSystem`, `ExitDialog` and `BattleCountdownState` branch on `< 0` or `== -1`. A non-negative value indexes `GameProgress.presets`. `BattleStage` increments it between stages, and `BattleCountdownState` shows it one-based as "Mission N". Nothing in the name hints at any of this, and the comments have to keep explaining it. I'm renaming it to `missionIndex`, which reads well in both roles. I'm keeping the -1 sentinel and all comparisons exactly as they are, so behaviour does not change.

Every read, write and comment that mentions the old name has to be updated. That includes `SpellInputHandler`, `ContinueDialogInputProcessor`, `BattleStage` and the two tests. I still need to check the remaining files for stragglers. The campaign test should keep pinning the index at 0 in the first battle and 1 after advancing. The continue test should keep it at 0 after a retry.